When the screen is recreated while the player is being asked for a permission, the answer is lost. This happens, for example, when the device is turned while the system dialog is up. The new activity does not know which request it was waiting on, so the image picker or camera never opens after the player grants access. The request should survive the recreation so that the answer still reaches the flow that asked for it.

PermissionHelper is built while the owner activity is being created. It registers an ActivityResultLauncher for multiple permissions, and request() stores the requestCode and permissions in plain fields before launching. Those fields live only as long as the activity instance. If the system destroys and recreates the activity while the dialog is showing, the new helper starts with an empty requestCode and null permissions. The result then arrives, either through the launcher or through onRequestPermissionsResult, and onResult has nothing to tie it to, so the callback never fires. Since the helper already gets a ComponentActivity, I will use its SavedStateRegistry. I register a provider under a key taken from the class name that saves the request code and the permission array, and in the constructor I consume any restored bundle to refill both fields. This keeps the state handling inside the helper, so owner activities do not need to forward anything through onSaveInstanceState. It only works because there is one helper per activity, and the key would clash otherwise, so I will say so in the class doc. When there is no pending request, a zero code and a null array are saved and restored harmlessly.

RootActivity has the same problem with mCameraOutputPath, so it has to save and restore that path itself. A test should recreate the activity between the permission request and the answer, then check that the picker activity still starts. The camera test should recreate the activity before delivering the photo result.